The offer list adapter no longer matches the reworked download classes. Download progress is now delivered through the observer's renamed per-card callback, the download helper's singleton no longer takes a context, and the observer is started under a different name. The adapter should build against these classes again and keep showing download progress on offer cards as before.

The presenter implements the download observer's listener, but its override is still named `scheduleDownloadUpdate`. The observer's listener interface now declares `onCardDownloadUpdated(CardData, CardDownloadData)`, so the `@Override` no longer matches anything. I rename the method and keep its body unchanged: it still posts a `TvDetailsCallback` to `workerHandler` with a 5000 ms delay, one callback per event. The anonymous `DownloadListener2` forwards `onDownloadProgress` into that method, so that call site changes too. `EpisodesAdapter` gets the same rename, which keeps the two adapters consistent.

`DownloadHelper2.getInstance` loses its `context` argument. `DownloadObserver`'s `start()` becomes `startObserving()`. The observer now polls each unfinished download once a second on the main looper and stops by itself when nothing is running, so calling `startObserving()` is enough to get updates flowing.

The helper has probably moved packages, as it has for `EpisodesAdapter`, so this file's imports still need a look. Renaming on the presenter side is simpler than keeping a bridge method, because the interface is the single contract all observers share.

A test should pin down that a progress event from either source reaches the presenter through the interface method and schedules exactly one delayed update.